The subscriber callbacks that load web user info name their response parameter `adsUserInfoResp`, even though the type is `WebUserInfoResp`. The misleading name makes the code harder to read. The parameter should be renamed to match the web type, with no change in behaviour.

In `WebMineFg.loadUserInfo`, the `onNext` override receives a `WebUserInfoResp` but calls it `adsUserInfoResp`. It passes that to `super.onNext`, checks `code` through `FunUtils.isSuccess`, and reads `data` to set `qq`. The name probably comes from an ads-related counterpart, and it suggests the wrong response type. I am renaming the parameter to `webUserInfoResp` and updating its three uses. The success check, the `qq` assignment and the label that is written only on success all stay the same.

The same stale name appears in `WebUserInfoAct.initDatas`, so I am renaming it there too. While in that file, I am replacing the opaque `value1` to `value7` change flags with names for each field, such as `realNameChanged` and `bankChanged`. I am also updating the comment that referred to them by number. Kotlin parameter names in overrides don't affect dispatch, so nothing else has to change. There is no new behaviour to test beyond checking that the build compiles.